The payment token the QR code is drawn from is not kept on the device, so the app must fetch it again from the server before it can show anything. The app's local database should hold the last fetched token, at most one, so it can be read and watched.

Right now `AppDatabaseImpl` exposes only `preferenceQueries`, and `Schema.create` builds only the `preference` table. `AppDatabase` now declares `paymentTokenQueries`, so the implementation has to supply a `PaymentTokenQueriesImpl` and create its table. I am keeping the CREATE statement as a constant beside the queries, not inline here, so the DDL and the columns the queries read stay together. Unlike `PreferenceQueriesImpl(this, driver)`, the new class takes only the driver. It is its own `TransacterImpl`, runs `put` in its own transaction and notifies its own `get` listeners, so it needs nothing from the database object.

One edge case matters. `create` runs only on a fresh database, so installs that already have a database would lack `payment_token`. I still need to check `version` and `migrate` for that. A test should run `Schema.create` on an in-memory driver. It should pin down that a first `put` makes `get` return one row, a second `put` still leaves exactly one row, `clear` leaves none, and each write notifies listeners on `get`.